Face rectangles come out the wrong size whenever the detection image is scaled. The center moves to the right place, but the box keeps its unscaled half-width, so it is too small when scaled up. The box size should scale with the same factor as the position.

Right now the code multiplies the face midpoint by `factor`, the larger of `horizontalFactor` and `verticalFactor`. It then builds a square around that point using `face.eyesDistance()` without scaling it. So the position is in output coordinates and the extent is in detection coordinates. The existing comment's example shows this: midpoint (100,80), factor 2 and distance 30 give a 60-wide box at (170,130,230,190). The center (200,160) is right, but the size should be doubled. The fix is to multiply the distance by the same `factor` before building left, top, right and bottom. That gives (140,100,260,220) for the same example. I should update the comment so its numbers match.

I keep using the single max factor instead of separate horizontal and vertical factors, so the box stays square as it does now. With a factor of 1 the result is the same as before. A test should pin the comment's example exactly and check that the width equals 2 × eyesDistance × factor. Callers that may have made up for the small box elsewhere probably need a look.